In the upload worker, the code that reports a failed upload is written out twice: once for a non-success response and once in the exception handler. Both copies pick the video, audio or image failure message by upload type and post it to the handler. Keeping them in sync is error-prone. Reporting should live in one place, and behaviour must stay exactly as it is.

Right now the upload routine has two identical failure paths. The else branch for a non-success result and the catch block each build a new Message. Each sets msg.what to UPLOAD_VIDEO_FAIL, UPLOAD_AUDIO_FAIL or UPLOAD_IMAGE_FAIL depending on whether type equals TYPE_VIDEO, TYPE_AUDIO or TYPE_IMAGE, then calls mHandler.sendMessage. A future change to one copy could easily miss the other. I'll pull this into a private sendFail method on the same inner class, so it can read type and mHandler just as the inline code does, and call it from both places.

I'm keeping the chain of type comparisons exactly as it is rather than reworking it into a lookup or a switch. That keeps the refactor behaviour-neutral. It also means an unrecognised type still sends a message with the default what, same as today. In the catch block, sendFail runs before e.printStackTrace(), matching the current order. Nothing outside this class needs to change. A test should check that both a failed response and a thrown exception send exactly one message, with the failure code that matches each of the three types.